Code throughout the app still logs through the Logger2 class instead of the standard Logger. The remaining Logger2 call sites, including the JSON-parse failure path in UserCodePresenter, should move to Logger so the whole app logs through one facility and Logger2 usage stops spreading.

In UserCodePresenter, the callback catches a JSONException, logs it with Logger2.warn(tag, Log.getStackTraceString(e)), and then reports onUserCodeError(noNetworkMessage()) to the ResultStringView. The same import and call pattern shows up in many other classes: EcgUploadData, ViewPagerScroller, DataListPresenter, HeartClient, BaseActivity, DbOperationListener, Spo2Parser and more. So this is a codebase-wide swap, not a local fix. I'm keeping every method name as it is (warn, error, info, d, debug, debugMessage). That assumes Logger already exposes those same static signatures, including the single-argument debug and debugMessage forms, and I still need to confirm that before compiling.

Here the only edits are the import and the one warn call. The tag, the message and the error reported to the view all stay the same. There's no new behaviour to unit-test. The real checks are that the build compiles and that a search finds no Logger2 references left in the files not shown here.